The home screen has three problems. When Android recreates it, for example after rotation or process restore, the app probably crashes because the screen cannot be rebuilt. Returning from a move (request code 200) runs an extra close step. Extracting several selected archives fails completely if one is corrupt: the app crashes, the remaining archives are not extracted, and the selection stays. A bad archive should be skipped instead.

HomeFragment has only one constructor, and it takes a Context, an OnSelectedHome and the isLoadAds flag. The framework needs a public no-argument constructor to re-create a fragment, so restoring one probably fails. I'll add an empty constructor that only sets up selectFileList, the same as the existing one. After recreation, context and selectedHome will be null, so the places that use them need checking. In the request code 200 branch, setClose() is followed directly by closeEvent(). That second call is probably redundant, so I'll drop it and keep setClose() before homeList is rebuilt from the storage root.

In the extraction loop, a ZipException is rethrown as a RuntimeException. That stops the loop, leaves later archives unextracted and skips clearing the selection. Wrapping the whole loop would still stop at the first bad file. Logging and continuing per archive matches what users expect from a batch. A test should use a corrupt archive between valid ones and check that the later ones are extracted and the selection is cleared. A second test should check that the fragment can be instantiated with no arguments.